The result-item fragment and several related insight screens still import BaseFragment and MessageEvent from the separate com.lanroza.base package. That package is no longer the home for these classes. The screens need to resolve them from within the cloudcube app's own packages so the app builds on its own.

This fragment extends BaseFragment and posts or receives a MessageEvent, and it pulls both from com.lanroza.base. The same split shows up in the neighbouring insight screens. Those import MessageEvent from com.lanroza.base.event and Location from tc.baidu, and ResultDetailActivity and InsightRecordActivity call ImageTools.showImg. The project is moving these helpers into the app: BaseFragment into com.lanroza.cloudcube.base, MessageEvent into com.lanroza.cloudcube.utils, Location into com.lanroza.cloudcube.utils.location, and image display onto Unit.showImg.

For this file only the two imports change. The class names stay the same, so the code that uses them can stay as it is, provided the relocated classes keep the same API. I still need to check that the relocated BaseFragment exposes the methods this fragment overrides. I also need to check that MessageEvent keeps its constructor and fields. If EventBus subscribers elsewhere still listen for the old MessageEvent type, events would stop arriving, so every subscriber has to switch as well. A build that compiles, together with a check that an event posted from this fragment still reaches its subscriber, should cover the change.